Some names in the "mine" fragment read wrongly and make the code harder to follow. The method that fills the nickname and avatar from stored preferences is spelled as if "User" lost its "r". The JSON parameter of the failure callback uses an odd mixed-case name. The name fields should read plainly, with no change to what the screen shows for signed-in or signed-out users.

Today `initUseInfo` fills the nickname and avatar from preferences. When the stored user id is empty it shows "未登录" and the default avatar. Two places call it: `onCreate`-style view setup, right after the views are found, and the success callback of `getMyInfo`, after the user has been stored and before the `is_vip` check. The comment at the top of `getMyInfo`'s body also names the method. The failure callback's parameter is `jSONObject`, a name that is unclear and does not match how the rest of the code writes Java names.

My plan is to rename the method to `initUserInfo`. I update both call sites and the comment so they all agree. I also rename the failure parameter to `jsonObject`. The method is package-private, not private, so other classes in the same package could call it. I still need to search the project for any other references before renaming. The parameter is local to an anonymous class and its body is empty, so renaming it has no effect elsewhere.

This is a rename only. The empty-id check, the placeholder text, the VIP branch and the empty failure handler all stay the same. Companion cleanups go with it, such as the store details screen moving from a misleading `orderId` name to `storeId`. A test here would only need to confirm that the signed-out view still shows the placeholder name and avatar, and that a successful fetch still refreshes the name and VIP label. In practice, a clean compile is the main check.